The Robolectric tests only cover the basic clock views and the brightness slider. Large parts of the app have no tests at all: the round control buttons and their on/off fill colours, the settings overlay (opening, closing, the clock-colour page, persisted colour), and auto brightness driven by the light sensor. These are easy to break without noticing. The suite should cover them the way a user drives them. That means pressing buttons, opening and closing the overlay, feeding in light readings, and checking what gets saved across a relaunch.

The test helper class `Views` finds and touches the views that MainActivity builds in code. It can locate views by content description, collect text views, tap and touch, idle the main looper, and read the window's `screenBrightness`. That covers the slider and the clock text. The new tests need four more things it cannot do yet: read a control's fill colour, reach the settings overlay, give the device a light sensor and send it readings, and inspect the saved preferences.

I plan to add small static helpers. They keep the test classes (ControlsTest, SettingsTest, BrightnessTest) readable and let them share one idea of how the UI is put together. `fill` casts the view background to `GradientDrawable` and reads the default colour. That relies on the buttons using a round GradientDrawable with a solid colour. If that ever changes, the cast fails loudly, which I'm fine with. `overlay` takes the first child of `android.R.id.content` as the activity's root frame and returns that frame's last child. This assumes the overlay is added last, so it sits above everything, and I should confirm that in MainActivity.

For the sensor, `addLightSensor` adds a `ShadowSensor` of `TYPE_LIGHT` to the shadow SensorManager. It has to run before the activity is created, because the activity probably looks up the default light sensor in onCreate or onResume. `light` builds a SensorEvent with a single lux value and a timestamp from `elapsedRealtimeNanos`, sends it to the registered listeners, and then idles the looper so any posted UI work runs. `prefs` opens "tablet_clock_prefs" in private mode. That name has to match what the activity uses, otherwise assertions such as the one that `clock_color` is saved only on lift would pass or fail for the wrong reason.

The tests should pin down fill colours for the on and off states, flags that persist across a relaunch, and brightness that follows the lux readings.